The loyalty transaction-history page request still reads its auth value from the old `api.ApiConfig` token holder. Sibling presenters already take request headers from the app's shared endpoint configuration. History paging should authenticate the same way as the other calls, so that one source of credentials serves every loyalty request.

Today `TransactionPageConsumer`, when subscribed, builds a `TransactionListCallback` and enqueues `getLoyaltyHistory` on `ApiService`. The first argument is `ApiConfig.INSTANCE.getToken()`. The OTP presenter is moving its provider calls to `ApiEndpoints.instance.headers()` from `app.api`. This consumer is the remaining loyalty call on the separate `ApiConfig` path. If that holder and the shared endpoints object ever disagree, history pages could be sent with a stale or missing credential while other loyalty calls succeed.

The smallest change is to swap the import to `app.api.ApiEndpoints` and pass `headers()` in the same slot. The id, page number and callback stay untouched. `headers()` must return whatever type `getLoyaltyHistory` expects for that parameter, so the service signature still needs a look. `LoyaltyPresenterImpl` is being reworked around `Single.create` and `SingleSubscribeOn` in the same effort, and it still constructs this consumer. A test should check that a paged history request carries the same auth value that the other loyalty calls send.